The ad-loading code in MainActivity, Fav_List and VideoDetail builds `AdRequest` through the fully qualified `com.google.android.gms.ads.AdRequest.Builder`, even though the variable on the same line is declared with the short `AdRequest` name. It reads noisy and inconsistent. The wanted outcome is the short form everywhere, with ad behaviour unchanged.

In MainActivity, both the interstitial setup and the banner setup in `onCreate` declare the local as `AdRequest` but construct it through the fully qualified `com.google.android.gms.ads.AdRequest.Builder()`. The declaration already compiles with the short name, so `AdRequest` is probably imported. That makes the long form redundant. The same pattern appears in Fav_List and VideoDetail, so I am fixing all three in one pass to keep them consistent. The class is also still declared as extending the fully qualified `android.support.v7.app.AppCompatActivity`. I am leaving that alone because this work is only about the ad request builders.

I am not adding a wrapper or helper, even though the same two-line build-and-load appears in several activities. That would go beyond a readability cleanup. The only real risk is that `AdRequest` resolves to some other class in a file. Any class that lacked a matching `Builder` would fail to compile, so a successful build is enough to check it. The same ads still load and the same listeners are attached, so no new test is needed.